Logging calls across the speech modules go through a helper class called `ag`, with methods such as `OooO0O0`, `OooO0Oo` and `OooOO0o`. Nobody can tell from a call site what level a message is logged at. Log calls should read by their meaning (debug, error, warn, trace) so the code is easier to maintain.

In RecognizeSession the handler's message loop logs "SpeechListener onMsg = " plus `msg.what` through `ag.OooO0O0`. The same opaque calls show up in SpeechEngine, the understanders, VoiceInputDialog and SpeechRecognizer. Judging by how they are used across those files, `OooO0O0` is a debug log, `OooO0Oo` takes exceptions and `OooOO0o` reports failed operations. `OooOOO` and `OooOOo0` are probably trace and warn. I am renaming the helper to `DebugLog` with `debug`, `error`, `warn` and `trace`, and keeping the current levels rather than rethinking them. That way this is only a rename and behaviour stays the same.

Here the change is just the import and the one call in `handleMessage`. The message text and the early return on a null listener stay as they are. Every other file that imports `ag` has to move over in the same change, or the build breaks, so I still need to search the project for remaining references. A test only needs to confirm everything compiles. Log output and listener dispatch for codes 0, 1 and 2 should be unchanged.